TiezhiManager depends on an in-house event dispatcher and asset reader that the project is moving away from. Favourite-change notifications should reach subscribers through the same EventBus the rest of the app listens on. Bundled sticker data should load through the shared text asset helper. Sticker loading and favourite toggling must behave exactly as before.

When the stored online sticker JSON under requestOnlineKey is empty, TiezhiManager falls back to the bundled "tiezhi/tiezhi_data.json" via AssetReader.read. After changing the collected list it calls saveCollectedAsync and then posts a CollectChangedEvent through EventDispatcher.getDefault(). I want greenrobot's EventBus instead, so subscribers registered there actually receive the event, and I want AssetReader.readText. readText returns "" when the asset is missing or unreadable, so the existing length()==0 check right after it still catches that case.

Both post sites, in the add path and the remove path, need switching, plus the EventBus import. CollectChangedEvent is now a plain class documented for EventBus. Subscribers that registered with the old dispatcher probably need moving to EventBus.register with @Subscribe, and that still needs a look. A test should check that adding and removing a favourite each post exactly one CollectChangedEvent to EventBus. It should also check that a missing bundled asset leads to the empty-data branch rather than an exception.